In the gallery GPS screen, when the reverse address lookup for the current location fails, for example with no network or the geocoding service unavailable, the activity crashes. The screen should still show the latitude, longitude and date, and simply leave the address fields as they are, instead of taking the whole screen down.

Right now, once a location arrives, GalleryGpsActivity fills tvLat, tvLong and tvDate. It then calls Geocoder.getFromLocation and, if a first result exists, writes its address line into tvFullAddress and its locality, admin area and country into tvAddressTitle. getFromLocation can throw IOException when the network is down or the backend is unavailable. Nothing catches it, so it escapes the location callback and crashes the activity, even though the coordinates were already set.

I'll wrap only the geocoder call and its let block in a try and catch IOException. If it fails, the address views keep whatever they held before. I'm catching IOException specifically, not Exception, so real programming errors such as a bad argument still show up. A null or empty result is already handled by the safe calls. A test should have the geocoder throw IOException, check that the activity survives, confirm the coordinate and date texts are set, and confirm the address texts are unchanged.